The Koin definition that builds SyncController no longer matches SyncController's constructor. It still passes arguments by parameter names the constructor does not appear to have, so the app probably fails to compile and sync cannot be wired. The definition should build SyncController with its current parameters.

AppCoordinatorDefinition calls SyncController with the named arguments userSession, calendarRepository and analyticsTracker. SyncController itself refers to authenticationDataSource, for example when it calls authenticationDataSource.getUserId(). So the constructor probably takes authenticationDataSource, localRepository and notificationsService instead. Kotlin rejects unknown argument names, so the definition has to follow the constructor. I keep named arguments rather than switching to positional ones, which would hide a later reorder. I also leave SyncController's names alone, because its body already uses the new ones. The same instances can stay for the first two parameters: the UserSession for authenticationDataSource and app.data.CalendarRepository for localRepository. remoteRepository, userStorage, googleCalendarService and connectionService stay as they are.

The main edge case is the untyped get() that used to feed analyticsTracker. It now resolves whatever type notificationsService declares. I still need to check that this type has a single binding in the app's modules, and that UserSession satisfies the parameter type, including getUserId(). A test should resolve SyncController from the real Koin graph, so that a missing or wrong binding fails there rather than at runtime.